The push-notification code identifies the two subscription types, events and tenders, only by the bare numbers 4 and 2. The same numbers are repeated across the registration helper, the push receiver and the notification routing screen. Nothing ties them together, so a reader cannot tell which type is meant, and a typo or later renumbering could quietly route or subscribe to the wrong kind. The type codes should come from one named, shared definition, with no change in behaviour.

In PushNotification, register() re-sets notification types 4 and 2 when they are already enabled, so each subscription is sent to the server again. On a reset, the registration task posts to subscriptionsService.php with "type_s" set to 4 and then to 2. The push receiver switches on "type_s" with the same literals, its registration-id handler repeats the 4/2 re-set, and NotificationActivity checks type == 2 to choose between TendersActivity and EventsActivity. These numbers are really protocol values shared with the server, and the meaning of each one sits only in the surrounding strings and comments.

I want named constants for events and tenders on AppActivity, because NotificationActivity already extends it and can use the names unqualified. The other classes import AppActivity and qualify the names. The receiver's switch labels need the constants to be compile-time, so they must be static final ints initialised with literals. Their values have to stay exactly 4 for events and 2 for tenders, because the server and the stored preferences depend on them. Using an enum would force the Record payload and the preference keys to be converted back to ints, which is more churn than this needs. The call order stays the same, events first and then tenders. A test should check that the constants equal 4 and 2, and that a "type_s" of 2 still routes to tenders while 4 still routes to events.